The startShowsEachRow test in DDUserCenterTest looks up the same row container three times on every loop pass, once per child it checks. That repetition makes the assertions noisy to read. The row should be fetched once per iteration, with the test's behaviour left exactly as it is.

Right now the loop in startShowsEachRow runs over the three titles. On each pass it calls content(i) separately for each of the three child checks: the leading ImageView drawable, the TextView title, and the trailing ImageView drawable. I haven't checked whether content(i) is cheap or has side effects, so it still needs a look. Either way, calling it repeatedly obscures that all three assertions are about the same row. I'll bind the row to a local ViewGroup named content and read children 0, 1 and 2 from that variable.

The alternatives would be to extract a helper that asserts a whole row, or to loop over child indices. Both change the test's shape more than this small cleanup needs. I'm keeping the casts, the expected strings "我的订单", "我的优惠券" and "设置", and the assertNotNull/assertEquals checks exactly as they are. The test should still pin down that each of the three rows has two drawables around its matching title. ViewGroup is probably already imported, but I need to confirm that.